Several test classes each keep their own helper for waiting on a JavaFX dialog and answering it. There is one in the patient-screen test helper class Ecran, one in PlancheTest, one in CloudTest and one in SondeBTTest. They differ in small ways. Some match the text exactly and some match a substring. They use different timeouts. Some click OK on every dialog they pass, while others close the ones that are in the way. The result is duplicated code and dialog handling that behaves differently from test to test. The tests need one shared way to wait for a dialog by its text and answer it.

Today Ecran has two helpers. `dialogue(cle)` translates a key, then polls for up to 20 via `Lancement.attend` for a showing window whose root is a `DialogPane` with a header or content exactly equal to that text. Any other dialog it meets, such as startup announcements that block the alert queue, gets a `WINDOW_CLOSE_REQUEST`. After the wait it looks the dialog up a second time. `repond(cle, ok)` then either fires the OK button or closes the window, and waits for the window to hide. PlancheTest's `alerte`, CloudTest's `fermeAlerte` and the inline loop in SondeBTTest all do some version of the same job. They do not all agree on matching rules or on how the dialogs in the way are dismissed.

I am moving this into `Lancement`, which already owns `surFx` and `attend` and is shared by every test class. The new `dialogue(texte)` takes the already-translated text, not a key. That lets CloudTest pass `translate("newVersion", Version.version_soft)` with its argument. It matches when the header and content, joined with a newline, contain the text, and that covers both the exact-match and the substring callers. It keeps the pane found during the poll in a one-element array, so the second lookup goes away, and the wait is 30. The new `repond(texte, bouton)` accepts a `ButtonType`, which it looks up with `lookupButton`, or a button label, which it finds by `.button` text. That label case is needed for CloudTest's "plusTard". Passing null closes the window as a refusal. Casting to `ButtonBase`, not `Button`, keeps the lookup general.

Some edge cases need care. `getHeaderText()` can be null, and the concatenation would turn it into the text "null". That is harmless unless a search string itself contains "null". Closing the dialogs in the way, not clicking their OK, matches what Ecran did before. PlancheTest's old helper clicked OK or the first button instead. Its startup announcement should still go away when the window is closed, but that is worth checking. If no dialog ever appears, `attend` should fail on the timeout rather than returning null and causing an NPE later.

Once this lands, Ecran loses its dialog helpers and the imports they used, and its doc comment changes. The patient tests that called `Ecran.dialogue`/`Ecran.repond` with keys have to call `Lancement.repond(TransientConfig.translate(cle), ButtonType.OK or null)`. Those callers still need a look. The existing tests then check the shared code. In PlancheTest the configured list must stay unchanged after the rejected additions. In CloudTest, answering "plusTard" must push `askAptitude` more than 14 days ahead. In SondeBTTest the `BT_impossible_OS` dialog must still be reached after the startup popups are closed.